The round progress bar misbehaves in a few ways. The percentage text in the middle is drawn using whatever paint style the arc left behind, so it can come out as outlined or hollow. An animated progress change sometimes stops a little short of or past the requested value instead of landing on it. A very small change, under one step's worth, breaks the animation. A step that was already queued can also still fire after the animation is stopped or replaced and overwrite the new progress. I want the text drawn solid, and every animation to end exactly on its target.

In onDraw the arc is drawn with a stroked paint. Before the text is drawn, the code resets only the stroke width to 0 and changes the color and size, and a comment says the style is deliberately left as the arc set it. Text drawn with a stroke style comes out as thin outlines, not filled glyphs. So I'll set the style back to FILL along with the stroke width, and fix the comment to match.

The animation has more going on. The ProgressTimer's TimerTask increments tick, assigns progress = nextProgress, posts an invalidate and reschedules itself with nextProgress + step. Because step is a float quotient, the accumulated value drifts, and the last tick can leave progress slightly off the requested value. On the last tick, where tick >= stepCount, I'll assign targetProgress directly and keep using nextProgress for the ticks before it. stepCount comes from truncating distance × maxSteps / max, so a short move gives 0, and step = distance / 0 becomes infinite or NaN. Clamping stepCount to at least 1 turns a short move into a single jump to the target. The run body also doesn't check whether the timer is still active, and it touches fields the UI thread writes too. I'll hold locks on both the view and the timer, and return early when running is false. That way a canceled or replaced animation can't write a stale value. I still need to check that the code that starts and cancels the animation locks in the same order, outer view before timer, or the two threads could deadlock.

Tests should check that animating to a value ends with getProgress() equal to that value. They should also check that a change smaller than one step doesn't produce NaN, and that after the animation is canceled no later tick changes progress.